The blend-mode issue reporter no longer fits the updated Notifiable contract or the element's message API. It still declares getHandledEventType and calls addIssue, so it will not compile against the renamed interface. It should keep reporting invalid blend modes under "Transparency" with the page index, the same as before.

Right now BlendModeIssueReporter overrides getHandledEventType and returns ColorSpaceEvent.class. When it handles a ColorSpaceEvent, it reads the blend mode text and calls addIssue on the event's element. It passes the "Transparency" category, the message "Graphic uses invalid blend mode: " plus the mode, and the page index. The Notifiable interface's getHandledEventType method is being renamed to getEventType2, and the element's issue method is becoming addMessage. So this class has to follow the same renames as the sibling reporter GraphicIssueReporter, and the same getEventType2 rename as InvalidBlendModeIssueReporter and ObjectIssueReporter.

I am only renaming the override and the call. The message text, the category and the page-index argument stay exactly as they are, because the reporting behaviour should not change. I probably also need to check whether other Notifiable implementations or callers of addIssue still use the old names. A test should fire a ColorSpaceEvent and assert that the element gets a "Transparency" message with the same text and page index as before.